The on-device debugger has no place to keep the events it logs during a session. Its events should be stored in the instance's database alongside the other tables the SDK creates. Ending a debugger session should then clear those events, so a developer can inspect what the SDK did on the device and start again from a clean state.

The database helper's creation routine builds each table with CREATE TABLE IF NOT EXISTS: the in-app tables, INAPP_STATS, TEST_INAPP_DATAPOINTS and TEST_INAPP_BATCH_DATA. Nothing there holds debugger events. CoreRepository is about to insert rows into a DEBUGGER_EVENTS table with timestamp and details columns, and DebuggerController.reset deletes from that table. Both need the table to exist, so I am declaring it next to the test in-app datapoints table. It gets an autoincrement _id, a timestamp INTEGER and a details TEXT, matching the ContentValues the repository writes.

Because the statement uses IF NOT EXISTS, it is harmless to run again. Existing installs whose database was created before this will probably only get the table if the upgrade path also runs this creation code, and I still need to check that. The encryption migration copies every table listed in sqlite_master other than android_metadata and sqlite_sequence, so the new table's rows should carry over, as long as the encrypted database creates the table too. A test should insert an event, read it back and confirm that reset empties the table.